When the user returns to the clinic search screen, the nearby-clinics screen or the payment amount screen, the last value is sometimes delivered again. The last search page can be added to the list a second time, an old error dialog can reappear, or a navigation can repeat. Each result, error or navigation should be acted on exactly once, including after the fragment itself is recreated.

Today each fragment guards its observer with an identity check. ClinicSearchFragment compares the incoming resource with `handledResults`, a field on the fragment, and returns early if it is the same object. ClinicNearbyFragment does the same for `resultsState`, and PaymentAmountFragment does it with `handledNavigation`. This works when only the view is recreated from the back stack, because the fragment instance keeps the field. It fails when the fragment instance is recreated, for example on a configuration change. The field starts out null, while the view model still holds the last value, so the page is added again, the error is shown again, or the navigation runs again. The "already handled" flag belongs with the value, not with a field that goes away with the fragment.

So I am making `searchResults` a `MutableLiveData<Event<Resource<ClinicListResponse?>>>` and observing it through `EventObserver`. Every place that posts to `searchResults` has to wrap the value in an `Event`, and those posting sites still need a look. The same approach applies to the payment `navigation`. For `resultsState` I am passing `ClinicNearbyCallback` directly, so I need to check how that value's type and its handled state are dealt with elsewhere. A value consumed while `clinicListAdapter` is null is dropped, and only the first observer of an event ever sees it. A test should check that recreating the fragment does not replay a page, an error or a navigation, and that a new emission is still delivered.